The code has dead leftovers. In the incoming-call notification code, a set of actions is created and never used. In the notes list adapter, a card view is looked up and never used. Both should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In PhoneCallReceiver.showCallNotification, the method reads the incoming number from the intent. It then builds a HashSet<String> called actions and goes straight on to build the quick-note Bundle and the RemoteInput. Nothing in the visible body reads actions or adds to it, so it is probably a leftover from an earlier idea about collecting notification actions. I'll check the rest of the method to confirm that before I delete it. Once it goes, the java.util.HashSet import has no other user in the file, so that import goes too. ArrayList is still imported, and I'll leave it alone.

The same kind of leftover sits in the NotesAdapter scribble view holder. It looks up a MaterialCardView mcv from R.id.list_cardview and never uses it, so I'll drop that line. I still need to check whether the MaterialCardView import is used elsewhere in the adapter. No behaviour changes, so no new test is needed. A build plus the existing notification and list-display checks should be enough.